The example host program that drives the Unity plugins prints section headers numbered "Job 1", "Job 2", "Job 3", "Jobs 4 to 7" and "Job 8". The numbers no longer mean anything to a reader: they point to an outside list that isn't part of the example, and they go stale whenever a section is added, removed or reordered. I want each header to say only what the section does, such as the share plugin package, picking from the camera roll, Wi-Fi, or DuplicateFile. That keeps the output readable and keeps it from drifting out of date.

The main method in UnityHostExample walks through a fixed sequence. It shares an image through the draverex and the kip social share plugins, picks an image through the camera roll plugin, fakes a Wi-Fi connection to the configured ssid, and calls Helper.DuplicateFile from both packages. Before each step it prints a "== Job N: ..." header. Those numbers are the only thing tying the output to an outside job list, and the Wi-Fi header even spans "Jobs 4 to 7". If the order changes or a section is added, the numbers are wrong, and without the list they just confuse.

The simplest fix is to drop the numbering and keep the descriptive part of each header, capitalizing the first word so every header still reads as a title. That gives "== Share, com.draverex...", "== Pick from the camera roll", "== Wi-Fi, the device connected to " plus ssid, and "== DuplicateFile". I considered printing sequence numbers computed at runtime, but that adds state for no real benefit, because the headers already tell the sections apart. The two share headers stay distinct through the package name, so nothing becomes ambiguous.

Only the string literals change. The plugin calls, their arguments, printShare, the picker flow and the copies directory all stay as they are. Anything that matches on the old "Job" text, such as expected-output files or docs, probably needs a look, although nothing else in the code refers to these strings. A check of the output should confirm that no "Job" token remains and that the five "== " headers appear in the same order as before.